The equipment basic info screen can crash in two ways. If the user leaves the fragment before the equipment query returns, the success callback touches an activity that is no longer attached. If parsing throws an exception with no message, the error handler crashes instead of showing the parse-error toast. Both cases should be handled without crashing.

In `EquipmentBasicMsgFragment`, the `onSuccess` callback dismisses the progress dialog and then calls `getActivity().runOnUiThread(...)` directly. The request is asynchronous, so the fragment can be detached by the time the response arrives. `getActivity()` then returns null and the call throws. Inside the runnable, the catch block compares `e.getMessage().equals("NO DATA")`. Many exceptions carry a null message, so the branch meant to show a toast can itself throw a NullPointerException. I'll read `getActivity()` once into a local `Activity` and return early if it is null. That needs an import of `android.app.Activity`. I'll keep `Utils.dismissProgressDialog()` ahead of that check so the dialog still goes away. I'll flip the comparison to `"NO DATA".equals(e.getMessage())` so a null message falls through to the generic parse-error toast. That does the same job as a separate null check, in less code.

The toasts inside the runnable still call `getActivity()` and `getResources()`. Those could still fail if the fragment detaches between posting and running, so they probably need a look too. Tests should cover two cases. First, a response that arrives while the fragment is detached causes no crash and still dismisses the dialog. Second, a parse exception with a null message shows the generic data parse-error toast.